Several identifiers across the app are misspelled or meaningless. In the play comment screen the store bean field is `hotelBan`, the spinner selections are named `selectedGank`, and the user-id reader is `getUserId_2`. Elsewhere there are `startMianActivity`, `submitWnatPlayOrPlayed`, `SearchAciton`, `LOCATBASE_URL`, `PLAYWANGTPLAYANDPLAYED` and `minmumFractionDigits`. These names slow down reading, make text search unreliable, and invite new code to copy the typos. The names should be corrected to say what they hold or do. Behaviour should stay exactly the same: the same requests, the same posted values, the same screen flow.

In this activity, `onCreate` calls `getUserId_2()` right after `findviews()` and before `getPlayIdData()`. That method builds a `SharedHelper` and reads the stored aolId into `userId`. The "_2" suffix tells a reader nothing. There is no sibling method that would need the suffix to stay distinct, so I want a name that states the action, `readUserId`. `IdAuthenActivity` has its own private `getUserId_2` with the same role. It gets the same new name so the two screens read alike. Both methods are private, so the rename only touches call sites inside each class.

The store data is parsed in `processHotelData` into a field called `hotelBan`. That is clearly meant to be "bean", matching its sibling `hostBean`. I rename it to `hotelBean` at every use: the null check, the single-store branch that sets `storeId` and calls `getPlayHostData`, and the loop that fills the spinner. The two anonymous `onItemSelected` listeners each hold a local named `selectedGank`, which means nothing in this domain. I rename them to `selectedStore` and `selectedHost` so each says which spinner it reads from. The control flow stays as it is. The store listener still parses the id back to an int, sets `storeId` and reloads hosts. The host listener still sets `hostId`.

The typos outside this file are in the same spirit, so fixing them together keeps naming consistent. The constant `PLAYWANGTPLAYANDPLAYED` is public and static, and it is referenced from `PlayReportActivity`, `HomePlayDetailListActivity` and `PlayDetailListActivity`. Renaming it to `PLAYWANTPLAYANDPLAYED` means every reference has to move together, or the build breaks. Other classes may still reference the old name, and that needs a look across the project. `LOCATBASE_URL` becomes `LOCALBASE_URL`, and the URLs derived from it in the same class follow. Since these fields are built in declaration order, I keep the order unchanged. The system-property key and its default stay untouched, so the resolved URL does not change.

The interface method `SearchAciton` in `ICallBack` is the riskiest rename. Every implementer and every caller must be updated at once, and any implementer I miss stops compiling, or silently loses an `@Override` target. I still need to search for all uses before I finish. `startMianActivity` and `submitWnatPlayOrPlayed` are private, so those are local fixes. In `submitWnatPlayOrPlayed`, the parameter `playedOrReported` is misleading, because the callers pass "played" or "wantToPlay". I rename it to `wantToPlayOrPlayed` and update the javadoc. I leave the `==` string comparison alone, since this work is about names and not behaviour. `minmumFractionDigits` is just a parameter name.

I'm choosing plain renames over adding wrappers or deprecated aliases. Nothing here is a published API, and aliases would keep the misspellings visible. Comments in Chinese stay as they are. A few other odd names, such as `wangPlaySwitch` and `myAdadpter`, remain out of scope for now.

For testing, the build compiling is the main check. Beyond that, I want to confirm that the URLs in `Constants` resolve to the same strings as before. The want/played submit should still post the same flag combinations for each switch state. In the comment screen, a single store should still set `storeId` and request hosts, and picking a different store in the spinner should still reload the host list.